The named arguments passed to fragment factories and toolbar helpers have vague names. Examples are `guid`, `title`, `color`, `zoom`, `padding` and `showLegend` for the section map, and `label`, `isUpNavigation`, `expandSize` and `deeper` for the toolbar and bottom-navigation calls. These names no longer describe what the values do, so call sites read misleadingly. The wanted outcome is for these call sites to state their intent clearly, with no change in behaviour.

In the scheme handler's deeplink routing, `SectionMapFragment.newInstance` is called with `guid`, `title`, `color`, `showLegend`, `zoom` and `padding`. The `containers` case passes `zoom = 14, padding = 50`, but those two values really control how markers cluster. They set the maximum zoom for clustering and the cluster radius, not the camera zoom or view padding. Likewise, `showLegend = true` on the `parking` and `mhdPositions` maps really controls a refresh button. I am renaming the factory parameters to `sectionGuid`, `sectionTitle`, `sectionColor`, `clusterMaxZoom`, `clusterRadius` and `showRefreshButton`. That matches the `sectionTitle` and `sectionColor` fields `BaseFragment` already uses, and it makes each call site say what it does. I could have added comments at the call sites instead. Renaming fixes every caller at once, and named arguments mean the compiler flags any site I miss.

The same cleanup covers `MainActivity.showToolbar`, `showBigToolbar` and `handleBottomNavigation`, so the `BaseFragment` callers move to `title`, `showBack`, `size`, `imageRes`, `showExpandedTitle` and `navigationEnabled`. Elsewhere, `LeaveAppDialogFragment.newInstance` starts accepting a nullable `SectionBrief`, probably so that a call site in the wider change can pass a possibly-null section. I still need to check that the dialog copes with a null section read back from its arguments. The values passed stay the same, so there should be no change in behaviour. I still need to grep for any other callers of these functions. A test should confirm that each deeplink route still builds the same fragment with the same argument bundle, including 14 and 50 for the containers map.